The day-boundary helpers in HistoryManager give inexact times. Start of day is 00:00 plus whatever second and millisecond the clock shows when the method is called. End of day is 23:59 plus the current second and millisecond. Results can differ from call to call and can cut off part of the day. Start of day should be exactly 00:00:00.000 and end of day exactly 23:59:59.999 of the timestamp's local day.

Today getStartOfDay and getEndOfDay take the year, month and day from the timestamp. They then call set(year, month, day, hour, minute) on a fresh Calendar.getInstance(). That overload leaves SECOND and MILLISECOND at the values of "now", so the boundaries drift with wall-clock time. Any range built from them can include or leave out records near midnight depending on when the call runs. The current doc comments even describe this drift. I'll use the six-argument set to zero or max the seconds, then set MILLISECOND explicitly, to 0 for the start and 999 for the end.

Another option is an exclusive end at the next midnight. But callers probably compare against getEndOfDay inclusively, and the comment already says "not at midnight", so I'll keep the inclusive 23:59:59.999 and update both comments. It still needs a look how callers use these bounds. A test should pin down that, for any timestamp, start has hour, minute, second and millisecond all 0 and end has 23, 59, 59, 999. It should also check that both fall on the timestamp's local date and that repeated calls return equal values.